The registration-success dialog for offline meetings still sizes its window with a screen-width helper from an older standalone display utility. Other dialogs in the home module are moving to the shared frame extensions. This dialog should follow them, so the old helper dependency can go, while it keeps its full-width, centered look.

Today OfflineMeetingRegSuccessFragment sets its width in the init block. It calls setWindowWidth(DisplayUtil.windowWidth()) and then setWindowGravity(Gravity.CENTER). DisplayUtil comes from a bare `display` package, outside the com.obdanix frame packages that several other imports in the file come from. InterviewQRCodeDialog is being moved off `util.screenWidth` onto com.obdanix.frame.ext.getScreenWidth in the same way. So I am switching the import to getScreenWidth and calling it in place of DisplayUtil.windowWidth(). I leave the gravity and the call site alone, and I keep the call in init so nothing else about the setup moves.

The risk is in what each helper measures. windowWidth() may have read the window or display metrics in a different way than getScreenWidth() does, for example with or without system insets. I still need to check that getScreenWidth() does not need a Context the init block lacks. After that, a quick check that the dialog still spans the screen and stays centered is enough. Any other DisplayUtil callers should move too before that package can be dropped.